Scripts have no way to make a barcode image. The BarcodeGenerator interface exists, but the script runtime has no implementation of it. The object factory does not know the name, so a script that asks for BarcodeGenerator, and the MDM code's runtime-object lookup, both get nothing. We want scripts to be able to set a type such as "qrcode", a size, a margin and a destination file, then generate a black-on-white image that a scanner reads back as the given text. This matters because order and label flows need printable codes.

Right now the BarcodeGenerator interface takes typed arguments: String for the type, path and source, and int for the resolution and margin. Nothing in the runtime-objects package implements it, and ScriptObjectFactory has no "barcodegenerator" entry. On top of that, xoneApp.lookupRuntimeObject only returns reserved objects via getRuntimeObject. So even with a registered class, a lookup for a non-reserved name would probably come back null. That is the path XOneNFC's MDM code takes.

I'll write a runtime object, a BaseFunction with @ScriptAllowed methods, that renders with zxing's MultiFormatWriter. Script values reach these methods as JavaScript strings and numbers, so I'm widening the interface to Object parameters and converting with StringUtils.asString and NumberUtils.toInt. That is easier than relying on Rhino to coerce into int and String overloads. The type name is lowercased so that "QRCode" and "qrcode" behave the same. The margin starts at -1 to mean "leave zxing's quiet zone alone", and is only passed as a hint when it is 0 or more. CHARACTER_SET is always UTF-8 so that accented text survives. If generate runs with no destination it has to fail loudly rather than silently write nothing. A relative destination resolves under the app's files path. A .jpg or .jpeg file gets JPEG and anything else gets PNG. Next, I'm registering the name in the factory and making lookupRuntimeObject fall back to createRuntimeObject when no reserved object exists.

The test should pin down two things. First, createObject("BarcodeGenerator") returns an instance of the interface, which proves the factory wiring. Second, a script can set type, resolution, margin and a relative destination, then generate "pedido 42". The resulting file should decode with zxing's QRCodeReader back to exactly that text, which is stronger than just checking that a file exists.